After a return delivery is completed on the detail screen and the user comes back to the date-search results, that delivery stays in the list. It should disappear from the list as soon as the detail screen reports success, so users don't try to process it again.

When the detail screen returns with resultCode -1, I read a ReturnDetailModel from the "extraReturnDetail" extra and call returnDeliveries.remove with it. The list holds ReturnDelivery objects, though, and a ReturnDetailModel is a different type. So remove probably never finds a match unless ReturnDetailModel's equals happens to compare across types, which still needs a look. The list stays unchanged and notifyDataSetChanged redraws the same rows. The sales and sales-return screens follow the same pattern, so I'm fixing all three together.

The shared value between the two types is the delivery number, so I'll match on that. I'll walk the list with an Iterator and remove every ReturnDelivery whose getVbeln_t() equals the model's getDeliveryNo(). I prefer this to writing a cross-type equals, which would make equality asymmetric. Using Iterator.remove also avoids a ConcurrentModificationException during the loop. One edge case: if getVbeln_t() returns null, the equals call throws, so I need to check whether that can happen. A test should check that the matching row is removed, other rows stay, and nothing changes when no delivery number matches.